The audio decoder's run loop stops as soon as it has queued the end-of-stream marker on the input side. Samples the codec still holds are never drained, so the tail of the audio is lost. The opposite failure also exists: when a step throws, the error goes to the listener but the loop keeps stepping and never ends. Decoding should continue until the decoder itself reports end of stream on its output, and it should stop cleanly after an error. Otherwise playback is cut short or the thread spins forever.

Right now run loops while neither quit nor sawInputEOS is set, calling step, which feeds at most one input sample and drains at most one output buffer. Setting sawInputEOS only means the end-of-stream flag has been queued into the codec. The codec still has buffered frames to emit, so leaving the loop there drops the final output. The catch block in step sends errors to audioDecoderListener.onError and swallows them. Nothing sets quit there, so after a codec failure the loop keeps calling into a broken decoder. Its own comment says so.

I am adding an output-side flag, sawOutputEOS. The output drain sets it when the released buffer's bufferInfo.flags has BUFFER_FLAG_END_OF_STREAM, and run's condition becomes quit or sawOutputEOS. The catch block sets quit before notifying the listener, so any exception ends the loop. Because the loop now runs past input EOS, stepInputBuffers must stop dequeuing once sawInputEOS is true. Otherwise it would keep taking input buffers after end of stream, probably queueing more EOS markers or reading past the extractor. Guarding on codec != null && !sawInputEOS is simpler than adding checks deeper in the input path. I check the EOS flag after releaseOutputBuffer so the last buffer, which may still carry data, is rendered or released normally.

One edge case remains. If the codec never sends an output EOS, the loop now relies on stop() or an error to end. I'll leave that as it is. A test should confirm that the number of output frames decoded matches the full stream, including the tail after input EOS. It should also confirm that run returns after an exception in step, with onError called exactly once.